The activities still cast every `findViewById` result, for example `(TextView) findViewById(R.id.product_title)`. With the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In TrackActivity, the title `TextView` and the `trackListView` `ListView` are each fetched with an explicit cast in front of `findViewById`. Once `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing except noise and a "redundant cast" warning. The fix is to drop the cast and let type inference do the work. The declared variable types stay as they are. The one-off `findViewById(R.id.mycarticon).setVisibility(...)` call already has no cast, so it stays as it is.

This is not a change to this file alone. BasketActivity, ProductListViewActivity, SlidingBar and ShippingAddress have the same pattern, including field assignments and lookups done through `toolbar` or `mDrawer.getRootView()`, and they should be cleaned up in the same pass for consistency. Behaviour should be identical, because a wrong type would still throw a ClassCastException at the assignment. There is no real logic to test. A build that compiles, plus a quick launch of the Track Order screen showing its title and list, is enough.